Tapping share on the answer-finish screen crashes when the answer id is larger than the number of available share images. Low ids already fall back to the first image, and high ids should do the same, so sharing always works instead of crashing.

In the share click handler, I turn id into an index with Integer.parseInt(id) - 1 and use it to pick an image from shareBitmap before decoding it with BitmapFactory.decodeResource. The only guard resets negative indexes to 0. Nothing checks the upper end, so an id past the last image produces an index beyond the array, and the lookup throws. I also need to check the id == null test: it runs after parseInt has already run, so it probably never helps, and that ordering needs its own look.

The fix is to reset the index to 0 whenever it is greater than or equal to shareBitmap.length. I use the array length rather than a fixed number so the check stays correct if images are added or removed. The comment should now say that ids outside 1 to 6 fall back to the first image, which assumes six images, and that count should be confirmed. A test should cover id "1", the last valid id, one id past it, and "0", with both out-of-range ids choosing index 0.